The detail feed's asset info panel does not give a work's tags a list of their own. Tags appear only as part of the prompt section, so the panel has no clear place that lists them. The panel should show the bound work's tags as their own tag list, next to the prompt, parameters, music and history sections. The prompt section inside this panel should then stop showing the same tags, so they are not shown twice. When the panel is bound to a different work, the list should show that work's tags.

Today the info panel's view model builds child models for the prompt, task parameters, history and music, and fills them when a work is bound. In that bind it sets `taskStateModel.expandable = false`. On the prompt model, though, `isExpanded()` reads a separate `expanded` field. The constructor sets that field to true and nothing in the bind touches it. So the flag this panel clears probably has no effect on whether the prompt, and its tags, show expanded. Nothing in the panel lists the tags by themselves.

I'll give the view model a tag-list model registered with `addChild`, in the same way as the parameters and history models, so it shares their lifecycle. In the bind I'll fill its `tags` value from `ValmeDexWorkUtil.INSTANCE.buildWorkTags(workItem)`. A rebind then replaces the list rather than adding to it. Building the tags through that shared helper seems better than pulling them out of the work inline here, because other views probably build their tags the same way. The foldable info component has to attach the tag list component to its stub. On the prompt model, `isExpanded()` should read `expandable` and the separate `expanded` field should go. The panel's existing `expandable = false` then collapses the prompt's own tags, while other places that never set it keep the default of true.

Edge cases: a work with no tags should leave an empty list, not a stale one from the last bind, and how the tag component renders an empty list still needs a look. A test should bind a work and check that the tag list matches `buildWorkTags` for it. It should rebind with another work and check that the list is replaced. It should also check that the panel's prompt model reports `isExpanded()` as false after the bind, while a freshly built prompt model still reports true.